The auth ID option is handled with bare numbers 1, 2 and 3 in the class dialog, and in the package, type and procedure dialogs and DAOs as well. Readers must remember which number means default, CURRENT_USER or DEFINER. The values should read by meaning, so the dialogs and SQL builders clearly agree and are harder to get wrong.

ClassDialog maps the stored auth ID option to the combo in two places. On load, a switch sends 1, 2 and 3 to combo positions 0, 1 and 2, and any other value keeps position 0. On save, the selection index goes back to option 1, 2 or 3, and any other index leaves the class unchanged. The DAOs rely on the same encoding: 2 emits AUTHID CURRENT_USER and 3 emits AUTHID DEFINER. Nothing in this file ties the numbers to those meanings. I want both switches to refer to the named option values on com.norrolix.manager.model.Package: AUTHID_OPTION_DEFAULT, AUTHID_OPTION_CURRENT_USER and AUTHID_OPTION_DEFINER. That way the dialog visibly shares its vocabulary with PackageDialog and PackageDao.

I use the fully qualified Package name. That is probably because the bare name is ambiguous or unimported here, and qualifying it avoids reshuffling imports. The combo indices stay as literals because they are UI positions, not stored values. The behaviour must stay identical: the same mapping both ways, and the same default branches. The constants need to be compile-time ints so they can serve as case labels. I should check that Package defines them as 1, 2 and 3. A test should round-trip each option through load and save, and confirm that an unknown stored value still selects index 0.